Use-case classes import io.reactivex.Single under the unclear alias p_2. Some files also import Single plainly, so the same type goes by two names. Return types read as p_2<Boolean>, which hides that they are RxJava Singles and makes the code harder to read. The type should be called Single everywhere.

Here UpdateDomainUseCase imports io.reactivex.Single as p_2, and updateDomain declares p_2<Boolean> as its return type. The body calls changePassword on _restDomainRepository and passes the result through subscribeOnSubscribeScheduler. The alias only renames the type. Other use cases follow the same pattern, for example SendRatingUseCase, HasFriendsUseCase, CheckEventJoined and LeaveEvent. In some of them a plain Single import sits next to the aliased one.

My plan is to swap the aliased import for a plain import of io.reactivex.Single and write Single<Boolean> in the signature. Where a file already imports Single plainly, I drop the alias line instead, since two identical imports would be redundant. The runtime behaviour and the public types stay the same, so callers need no change. Other files still need a search for any remaining p_2 use. A successful compile is the real check. No new test is needed.